Turning the phone while a pre-roll ad plays should not restart the ad screen. If the screen is rebuilt on rotation, the player probably starts over and the ad's impression can be reported a second time. That would double-count to advertisers and replay the ad to the user. After a rotation, the same pre-roll screen and player should carry on where they were, still fullscreen, and send no extra impression. The quartile pixels and the hand-off to the content should then happen as before. The pre-roll test should check all of this so it cannot silently regress.

Today the pre-roll test's helper, startPreroll, runs LaunchPrerollActivity for a page id and waits for it to start the next activity. It checks that the intent targets PrerollVideoActivity, builds that activity with setup(), and hands back only the activity. The main test then prepares the video with a 20000 ms duration, seeks to 16000 and waits for the third-quartile pixel. Nothing in it turns the device, so a rotation that rebuilds the screen, and could fire the impression again, would go unnoticed.

To simulate a rotation in Robolectric I need the ActivityController, because configurationChange lives there and not on the activity. So the helper should return the controller from setup() instead of calling get() on it. I considered keeping the helper as it is and adding a second one just for this test. That would duplicate the launch-and-wait logic for little gain. It is simpler to change the return type and have callers call get(). The failure case in the other test only needs the activity, so there I'll just append get() to the call.

For the rotation, I'll copy the activity's current resources configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to screen.configurationChange. Copying keeps every other field as it was, so orientation is the only thing that changes. Robolectric recreates the activity on a configuration change unless the activity declares that it handles that change itself. So assertSame(preroll, screen.get()) is the direct check that the screen and its player survive. I'll also assert that the window attributes still carry WindowManager.LayoutParams.FLAG_FULLSCREEN, so the ad stays fullscreen after the turn.

Where the rotation sits in the test matters. I'll put it right after onPrepared, when the player is ready and the impression has probably already gone out. Then I'll keep going with seekTo(16000) on the same videoView and the existing wait for "/pixel/ad1/thirdQuartile". If the rotation had replaced the activity, the preroll reference would point at a dead screen, and the later pixel and content checks would probably fail or show a repeated impression. The checks that follow on the pixel hits should show whether an impression was counted twice.

What else has to change still needs a look. I need to see whether PrerollVideoActivity is declared in the manifest as handling orientation and screen-size changes itself. If it isn't, that declaration has to be added, or assertSame will fail. The same goes for where the fullscreen flag comes from. If it comes from the theme or from window flags set in onCreate, it should hold through a configuration change. If it is set somewhere that runs again on recreation, the assertion only means something once recreation is ruled out.

The test should pin down three things. Rotation keeps the very same activity instance. The window keeps FLAG_FULLSCREEN. Playback then continues on that instance up to the third-quartile pixel and on to the content. The ShadowVideoView details stay the same: the URI check, setDuration and the prepared listener. The only new elements are the controller handle and the rotation step.